The article loader and the auction results repository hand their GraphQL request bodies to the service through the serialization method, and each one overrides the single sample-request hook that the debug query runner reads. We want the article and auction paths to build their request bodies through the builder-style call already used for queries. We also want the article and auction sample queries to come from their own named sources while the debug runner still gets them from the same place. The request payloads and the sample lists must not change.

Right now every request in ArticleLoader (category landing, author, topic, homepage and parent-category) ends its GraphQueries chain with toJson() before it reaches sendGraphQl or loadQueryResults. AuctionResultsRepository does the same in fetchAuctionResults. Both objects override createSampleRequests on GraphQlService, whose default returns emptyList(). I want the request body to come from a build() method on GraphParameters. The simplest and lowest-risk form is a one-line delegate to toJson(). Then nothing about the JSON sent over the wire changes and the callbacks, such as CategoryLandingCallback and CategoryCallback, need no changes.

For the samples, I am splitting the hook. GraphQlService gets getArticleQueryParams() and getTestParameters(), each defaulting to an empty list. createSampleRequests() by default now returns the two concatenated. ArticleLoader overrides the first and AuctionResultsRepository overrides the second, so the debug runner still reaches both through createSampleRequests. I considered keeping the overrides of createSampleRequests as they are. But the goal is named sources, and two hooks with empty defaults mean each loader fills only its own hook. One consequence is that the base default is no longer empty. Any subclass that still overrides createSampleRequests directly keeps its own behaviour, and I should check which services rely on the old empty default.

I am leaving LocalityResearchRepository on toJson() for now. Its changes in this round are the rename to localitiesBySlugsQuery and beds becoming bedroom on the filter, and toJson() stays valid beside build(). Tests should pin down three things. First, build() and toJson() return equal objects for a few queries. Second, ArticleLoader.createSampleRequests() and AuctionResultsRepository.createSampleRequests() return the same entries, in the same order, as before the split. Third, a plain GraphQlService still yields an empty list.